In the gift bar's mic user list, a row that gets reused for a different user still reacts to the follow status of the user it showed before. When the earlier user's follow state changes, for example they become followed, the follow button on the reused row can vanish or reappear even though the row now shows someone else. Each row should show the follow button only according to the user it currently displays, whatever happens to users it displayed before.

In `initFollowState`, each bind asks `IFollowService` for the follow-status LiveData of `data[position].uid`. It then observes that data with the view's context cast to `LifecycleOwner`. The observer hides `ivFollow` with GONE when the status is true and shows it when false. Nothing ever detaches the observer. A row bound first to one uid and then to another ends up with two live observers on the same `ImageView`, and whichever LiveData emits last decides the visibility. The observers stay until the owning lifecycle ends, so this also leaks work across recycles.

I'll keep the LiveData and observer the row last registered in two fields on the view holder. At the start of `initFollowState` I'll remove that observer from that LiveData before observing the new one. The call is `removeObserver` and not `removeObservers(owner)`, because the owner is the whole context and clearing everything it owns would drop observers that don't belong to this row. I need a reference to the observer, so the lambda becomes an explicit `Observer<Boolean?>` captured with `also`. On the first bind both fields are null and removal is skipped. If the service returns null, `followData` is set to null and the next bind has nothing to remove, which is right because nothing was observed.

A test should create one row and bind it to uid 2001 and then to 2002. After the main looper is idled, it sets 2002's status to false and 2001's to true, in that order. The button should still be VISIBLE. That holds only if the earlier user's observer is really gone.